The image picker and crop code in FinanceSZTByszysyfAddActivity checks Build.VERSION.SDK_INT against the bare number 19. A reader has to remember that 19 means KitKat. Sibling finance activities have the same checks, so this should match whatever readable form they end up using. Behaviour must stay the same.

Today the gallery branch picks ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. The crop setup resolves the Uri through FileUtils.getPath and wraps it with Uri.fromFile when SDK_INT is at least 19. Both checks use the literal 19. The comment beside the picker explains it, but the crop check has no such note. The fix is to compare against Build.VERSION_CODES.KITKAT, which equals 19, so neither boundary moves. I'm keeping the comparison operators as they are. I'm not folding the checks into a helper either, because a named constant is enough and keeps the change mechanical.

The same literal checks appear in FinanceYSYFaddActivity, FinanceSZTBsrAddActivity, FinanceSZTByssrAddActivity and FinanceYSaddActivity. In FinanceYSaddActivity the literal 24 also shows up and maps to VERSION_CODES.N, so I'm updating them together. After that, a search for other raw SDK_INT literals is still worth doing. No behaviour test is needed, beyond confirming the picker and crop still work on devices at 19 and above.